In the mall coupon list, a used coupon's validity line looks like any other coupon's. There is no highlighted colour, no arrow and no tap action, so users cannot open the details of a coupon they have already spent. Used coupons should show the highlighted time line and open the coupon detail when it is tapped. Separately, an unused coupon whose model is missing currently crashes the view, and it should not.

At present `updateTimeView(boolean used, validity)` has two looks. When `used` is false it uses the `text_primary` colour and no compound drawable. When it is true it uses the `mall_title_bar_bg` colour and the `ic_mall_coupon_used_arrow` drawable on the right. The branch that sets `ic_mall_coupon_used` still calls it with `false`, so used coupons never get the arrow look. Even the true branch only changes appearance and attaches no click handler. My fix is to pass `true` in that branch and to have the used branch of `updateTimeView` set a click listener on `timeView` that calls `detailListener.onDetail(couponId)`, null-checking `detailListener`.

These item views are probably recycled, so a listener left over from a used coupon could fire on an unused one. For that reason the not-used branch clears the listener with `setOnClickListener(null)` and also calls `setClickable(false)`, because setting a listener makes the view clickable again. I still need to confirm that `detailListener` and `couponId` are fields that are bound before this runs. In the unused-coupon branch, `uiItem.model.getEndTime()` is dereferenced without a check, so I am adding a null check on `uiItem.model` there. A test should cover three things: tapping the time line of a used coupon calls `onDetail` with its id, a rebound unused item is not clickable, and a null model does not throw.